The coupon list screen crashes with a NullPointerException when the server's deal list contains a null entry. The code that applies cached coupon states and the code that reports coupons to the state cache both fail on it. Null entries should be skipped so the list still loads and shows every valid deal.

In applyCouponStates, the loop over data checks data[i].coupon_list without first checking data[i] itself. The response-handling loop over data.list does the same: it reads data.list[i].coupon_list and then coupon_list.length. A JSON array with a null element, which is probably what the parser produces for a null or empty slot, makes either loop throw before coupon state is applied or recorded for that entry or any later one. The fix is to put a null check on the element at the front of each existing condition. A null deal then falls through the same way a deal with no coupons already does: it is not reported to stateCache, and the later entries are still processed.

I considered filtering nulls out of the array up front. That would shift indices and change the data the adapter receives, so a local guard is smaller and matches the existing skip logic. I have not checked coupon_list elements for null, and I have not checked other users of data.list such as the adapter, so those still need a look. A test should feed an array with a null in the middle and assert that there is no crash and that the entries on both sides still get their cached states applied and recorded.